The barcode and coroutine-dispatcher plumbing in AppUtils2 does not line up with the rest of the library. The RequestFactory contract and the barcode writers now deal in zxing's matrix type, and executors are turned into dispatchers the standard kotlinx way. AppUtils2 still returns its own BarcodeMatrix and goes through a ScreenUtils helper. It should match the shared contract so that everything compiles and behaves the same across implementations.

AppUtils2 implements RequestFactory, and its barcode `create(str, barcodeFormat, map)` still declares a return type of BarcodeMatrix. The interface now declares zxing's BitMatrix, and BarcodeWriter builds and returns a BitMatrix. The override therefore has to return BitMatrix, or it no longer matches. The encoders it picks by ordinal (MultiHandler, CodabarEncoder and the rest) already produce whatever RequestFactory says, so only the signature and the BitMatrix import need to change. The `when` over `BarcodeFormats.ordinalOf` stays as it is.

The ComponentFactory `create(map)` fetches the qualified Executor and wraps it with `ScreenUtils.fromExecutor`. ScreenUtils has been reshaped: it is now the renamed utility object holding the barcode helpers, and probably no longer offers that wrapper. KindDispatcher has already switched to `asCoroutineDispatcher()` from kotlinx.coroutines. I use the same call here rather than adding a new helper, so that one standard conversion is used everywhere. The cast to Executor and the Qualified lookup stay unchanged. Other implementers of RequestFactory and other callers of the old ScreenUtils helpers still need a look. A test should check that `create` with a Firebase container returns a CoroutineDispatcher backed by the given executor, and that barcode creation returns a BitMatrix of the requested size.